PasswordDialog's factory method is named newInstance3. The name is unclear, and callers have to remember the odd suffix every time they build a tip or confirm dialog. Give the factory a plain, conventional name and update every caller, with no change to how any dialog behaves.

In this fragment, an empty cloud-file result with an empty adapter builds a guide dialog through PasswordDialog.newInstance3(2). Its title text depends on whether the publish mode is one of the select-only modes. Callers elsewhere use the same factory with other type values, such as 0 and 4. The "3" suffix tells a reader nothing, so I plan to rename the factory to newInstance, the usual Android fragment convention. I will keep the type argument as it is, so each call site passes the same value it does today.

The rename has to happen in PasswordDialog itself. I also have to update every caller in one pass so the project still compiles: the permission checker, share, ad, about, settings, web, chat, theme, community and attention screens, plus PasswordDialogTest's show helper. I still need to check whether any other newInstance overload exists on PasswordDialog that could clash with the new name. The existing dialog test should keep passing unchanged apart from the call, which confirms that the type-driven layouts behave the same.